The CleverTap wrapper calls the CleverTap SDK through method and field names that are unclear: single-symbol calls on CleverTapAPI for channel creation, credentials, instance lookup, login, profile push and notification detection. Lifecycle setup also goes through a separate analytics initializer rather than the SDK's own registration. Nobody can tell what these calls do, and they will not line up with the SDK's documented public API. The wrapper should do exactly what it does today through the SDK's documented calls: the same channel group and channels, credentials, login, profile push, and detection of CleverTap notifications.

Today the wrapper does five things with CleverTap. It creates a notification channel group with id "dream11.category" and five channels under it, using fixed importances. It sets credentials from two config values read through decodeString. It fetches the instance and logs its id. It pushes a login map and a profile map. It answers canHandle by asking whether an intent's extras came from CleverTap. Every one of these goes through a member of CleverTapAPI with an unclear symbol name, such as ˎ, ˊ, ॱ and ˋ. The profile push even goes through a field, ins.ˏ.ॱ. Only the argument shapes show what each call is meant to be. The same symbol ˋ is used both for instance lookup and for login, and ˎ for both the channel group and notification info, which makes the code easy to misread.

The fix is to map each call to the SDK's documented name by its arguments and its place in the flow. The group call becomes createNotificationChannelGroup, and the seven-argument channel calls become createNotificationChannel. The static credentials call becomes changeCredentials, the instance lookup getInstance, and the logged id getCleverTapID. The login becomes onUserLogin, and the profile push goes through the public profile field's push. In canHandle, getNotificationInfo(extras).fromCleverTap replaces the opaque pair. initAnalytics should call ActivityLifecycleCallback.register(application), the SDK's own way to hook activity lifecycle. Going through a separate app-level initializer is a detour whose behaviour I would have to take on trust.

I considered leaving the calls alone and adding comments that say what each does. That keeps the unclear names, though, and I expect them to stop lining up with the SDK the project builds against. Other parts of the app are being moved to readable accessors at the same time. HomeFacade now asks the component for getGameConfigStore and getLoginManager, and the profile pic helper goes through getProfileRepository. Doing this file the same way keeps things consistent.

Arguments must not drift. The channel group id and each channel's group argument must stay "dream11.category", as the existing comment asks. The channel ids, names, descriptions and importances (HIGH for match alerts, recommendations and others, MAX for promotions and payments) and the trailing true stay as they are. The decodeString arguments for credentials are passed through unchanged, and I won't touch them. The catch blocks for CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied stay. I still need to confirm that getInstance in our SDK version declares them, or the build will complain about unreachable catches. canHandle keeps returning false for a null intent. An intent that is present but has null extras reaches getNotificationInfo. I should check that the SDK tolerates a null bundle, as I believe it does.

Beyond this file, the SDK dependency needs a look to be sure these public names exist in the version we ship. Any other callers of the old analytics initializer should be checked before it is relied on or dropped. Registering lifecycle callbacks must also happen only once: if something else already registers them, a second registration could double-count sessions, so that needs checking.

A test should pin down the following. Initialization creates the group and the five channels with those exact ids, group and importances. canHandle returns false for null and reflects fromCleverTap otherwise. The login path hands the built map to onUserLogin. The profile path pushes the properties map through profile.push. initAnalytics registers lifecycle callbacks on the given application.